In the photo gallery list, a gallery without a preview image can show another gallery's picture, either from a recycled row or from a download that finishes late. Also, after a failed network load, more items never load again. Rows should show the correct picture or none, and loading should resume after a failure.

In PhotosAdapter's getView, a gallery with a preview gets its image URL built from baseURL and best, and ImageLoader displays it into holder.preview. When there is no preview, nothing touches holder.preview. The recycled view then keeps whatever bitmap it had. A display task started for the view's earlier gallery may also still be running and could land later. The fix for galleries with no preview is to cancel any pending task on the view with cancelDisplayTask and then clear it with setImageDrawable(null). Just setting a placeholder would not stop a late load from overwriting it. RedaktionAdapter has the same no-image branch and needs the same fix.

onNetworkFailed currently only hides the progress indicator. The loadMore flag probably stays true after a failed request, so later attempts to load the next page are blocked. I reset loadMore to false there, and I do the same in the other adapters' onNetworkFailed. A test should scroll a list that mixes galleries with and without previews and check that the rows without one stay empty. It should also check that a new load can start after a failure.